The full-screen ad callbacks in HomeFeedFragment each repeat the same guard. For position 10001, the show, error, close and skip callbacks each check and set `sequenceResumed` before calling `showPopupSequence` with their own step number. The explanatory comment sits only inside `onAdShow`. This is a pure cleanup: the four copies should collapse into one clearly documented path so the "resume once" rule cannot drift between callbacks. Behaviour must stay exactly the same.

Right now, inside the method that shows the interstitial at `position`, a local `var sequenceResumed = false` is captured by the anonymous `InterFullListener`. In `onAdShow`, `onAdError`, `onAdClose` and `onAdSkip`, the 10001 branch repeats the same three statements: if not yet resumed, set the flag and call `showPopupSequence` with 11, 13, 12 or 10 respectively. The comment explaining why only the first event counts, and why `appLaunchChecked` moves the sequence past the launch ad, lives only in the show branch. That makes it look specific to show, when it actually describes all four. Duplicated guards like this tend to diverge, for example if someone drops the flag check in one branch.

I'll pull the guard into a local function declared next to the flag, taking the step number as its argument, and have each branch call it. I'll move the comment above the flag where it covers every caller. A local function keeps the flag scoped to this single show call, which matters because each invocation needs a fresh flag. A private member or field would leak state between ad shows. The per-callback arguments must stay 11, 13, 12 and 10, and only position 10001 triggers resumption, as before. A test should fire two callbacks in sequence at 10001 and assert that `showPopupSequence` runs once, with the first callback's number. It should also check that a different position never resumes the sequence.